Two local variables in the gallery activity have names that say little about their purpose. One holds the URI that the photo export method returns, and the other is the click listener for the storage-permission explanation dialog. Clearer names would make both methods easier to read and maintain. Behaviour must not change, since this is purely a readability cleanup.

In the method that resolves a photo path and exports it, the local tmpUri starts as null. It is assigned the parsed uri after the file-copy and wallpaper handling, then returned. The name suggests a throwaway temporary, but the value is the method's result: the URI of the exported photo, or null when the path is empty or does not parse. Calling it exportedUri says what the caller gets back. In the permission-rationale branch, dcl is an abbreviation of DialogInterface.OnClickListener. It is the single listener passed to both setPositiveButton and setNegativeButton on the AlertDialog, so listener reads more naturally and does not ask the reader to decode initials.

Both variables are method-local, so renaming them reaches nothing outside their own blocks. I only have to update every use inside each method: the declaration, the assignment and the return for the URI, and the two button setters for the listener. I should check that neither new name shadows a field or another local in those scopes. I am keeping the null initialisation and the null-on-failure return exactly as they are. A test would only need to confirm that export still returns the same URI, and null for an empty path, and that both dialog buttons still reach the same handler. Compiling the file mostly covers this.